The custom scan view holds several single-use local variables that add nothing. In each animator update listener, the animated value goes into a local named progress and is used on the very next line. In onDraw, mPointSize is copied into a local named padding that is used only once for the inset. These aliases make the drawing and animation code harder to read. Sibling custom views have the same clutter. The cleanup should inline these values and keep the behaviour exactly as it is now.

Right now each onAnimationUpdate callback in this view casts animator.getAnimatedValue() or animation.getAnimatedValue() to a float, stores it in a local called progress, and passes it straight to setProgress. The circle animator passes it as the first argument with mBannerProgress as the second. The banner up and banner down animators pass mCircleProgress first and the value second. In onDraw, padding is only mPointSize under another name and is read once, by mTempRectF.inset. None of these locals is reused or changed, so each is pure indirection.

The fix is to put the cast expression directly into the setProgress calls and pass mPointSize straight to inset. I'll keep the existing comments. The note that the current banner position is passed through stays inside the circle listener. The comment explaining the dot-size inset moves down to sit over the inset call, because there is no longer a padding declaration to attach it to. The center local stays, since the comment about both rotation centres using width / 2 explains it. The cast and its evaluation order are unchanged, so argument order and values are identical.

The same pattern shows up in BatteryInfoView, ClipAnimationView, ActivityRootView and RapidCoolingTemperatureView, and I'll clean those in the same pass. There, an unused centX gets dropped and an Integer unboxed through intValue() gets assigned directly. No test should change. Any existing visual or animation checks should give identical output, and a quick look at the scan animation on a device should be enough to confirm it.